The IAdActionListener binder interface is hard to read and review. Its Proxy methods, the Stub's asInterface and onTransact, and the interface method declarations all use meaningless local and parameter names: obtain and obtain2 for the parcels, parcel and parcel2, i and i2, z, str, j and j2. This hides which parcel is the outgoing data and which is the reply, and what each argument means. I want descriptive names used consistently across the proxy, stub and interface, so the marshalling order can be checked at a glance. Behaviour must not change at all.

Right now every Proxy method obtains two parcels named obtain and obtain2. It writes the interface token and any arguments into the first, calls mRemote.transact with a fixed code, reads an exception from the second, and recycles both in a finally block. On the receiving side, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, enforces the descriptor on parcel, reads the arguments back, and writes no-exception into parcel2. The abstract declarations at the bottom use z, str, j and j2. This works, but nothing in the names tells a reader which parcel carries the request and which carries the reply. That is the exact thing someone needs to confirm when checking that the writes match the reads.

Some of the Proxy methods already use meaningful parameter names, such as responseCode, msg, result, stampTime and totleTime. The interface declarations for the same methods use i, z, str, j and j2 instead. So the code disagrees with itself. I'll align the declarations with the names the Proxy already uses rather than invent new ones, including keeping totleTime as it is spelled. Renaming that would widen the change beyond naming cleanup, and any implementer that overrides showTime would see a different parameter name.

For the parcels I'll use data and reply in both the Proxy and onTransact. Those are the conventional roles for the second and third arguments of transact and onTransact. Using the same word on both sides makes the correspondence obvious: data.writeLong in showTime pairs with data.readLong in case 8. The onTransact parameters become code, data, reply and flags, and the default branch forwards them unchanged to super.onTransact. In asInterface, queryLocalInterface becomes local. Its null check, instanceof check and cast keep the same logic.

I considered folding the repeated obtain, try and finally pattern into a helper, since nine methods are nearly identical. I'm leaving it alone. That would be a structural change to code that mirrors the standard binder proxy shape, and the goal here is readability without any behavioural risk. The existing comments already explain recycling, the interface token, boolean encoding and the left-to-right argument evaluation that keeps the read order right, so they stay as they are. The transaction codes 1 through 9, the TRANSACTION_ constants in the case labels and the 1598968902 branch are untouched. Order of operations also stays the same in every method: reply is recycled before data, exactly as obtain2 was before obtain.

Parameter names in Java are not part of a method's signature, so renaming them in the interface does not affect implementers or callers. Local variable names are purely internal. Nothing else in the project should need to change. It's still worth a quick search for other classes that implement IAdActionListener, in case they should adopt the same names for consistency, but that isn't required.

For verification, a round-trip test through Stub and Proxy is the useful check. It should call each of the nine methods with distinctive values: a specific responseCode, true and false for result with a message, and two different longs for showTime so that swapped order would be detected. The test should assert that the stub implementation receives identical values in the right positions. It should also confirm that an INTERFACE_TRANSACTION query returns the descriptor and that an unknown code yields false.